Constructor and setter parameters across the calendar classes carry odd "2"-suffixed names, such as context2, adapter2, minDate2 and year2. They read poorly and hide which field they set. Parameters should be named after the fields they initialise, with no change in behaviour.

In DayGridPage the constructor takes context2 and assigns it to the context field. setAdapter takes adapter2 and assigns it to adapter. The suffix exists only so the parameter does not shadow the field. The same pattern appears in DayGridAdapter, MonthListPage, MonthDayAdapter and YearMonth. It is unclear why the code was written that way, but it is a purely cosmetic problem. I'd rather follow the usual Java idiom: give the parameter the field's name and assign with this.field. Renaming the fields instead would ripple through every use site.

The risk is shadowing. Once a parameter is named adapter or context, a bare use of that name inside the method means the parameter, not the field. In DayGridPage the constructor's later call new DayGridAdapter(context, ...) and setAdapter's gridView.setAdapter(adapter) both then use the parameter. Each holds the same value as the field just assigned, so behaviour is unchanged. The one ordering subtlety is in MonthDayAdapter, where setMonth runs before the fields are assigned; a comment there says only the calendar is used. No new test is needed. The existing ones should still pass, and the other renamed files need the same check for bare uses.